The helpers in MobEffectAchieve carry unclear names: clean2 and Run2. Elsewhere in the module a variable name is misspelled, another is misleading, and there are unused locals. Rename these so the code says what it does, update every caller, and leave game behaviour exactly as it is.

Right now the enchantment handler calls MobEffectAchieve.clean2 on every attention-less check, whatever the level. It calls Runspeed only when the level is non-zero. When the four armor pieces sum to exactly 20 levels of THE_KILLER, it calls Run2. Neither numbered name says anything. clean2 removes the speed modifier that Runspeed adds within a cleanup radius, so I'll call it cleanSpeed. Run2 applies the killer effect, so it becomes RunKiller. I'm keeping the existing capitalised Run prefix rather than also renaming Runspeed, to keep this step small. The comments that mention clean2 have to follow the rename, in the handler, next to ATTENTION_SPEED_ID and inside Runspeed.

While I'm in the module I'll fix related small things. The local attrubutes becomes attributes. A variable named helmet holds the chest slot item, so it becomes chestItem. The cx/cy/cz locals in TimeStopManager are unused. The levelValue alias in OnlyTheResult is redundant. All of these edits should be behaviour-neutral. A test should confirm that the speed modifier is still added and removed the same way. It should also confirm that the killer effect fires only when the sum is exactly 20. Any other callers of the old names probably exist and need a search.